When the sticker server answers a download with an error status, for example a 404 for a sticker it doesn't have, the app still writes the response body to disk as though it were the sticker. The result is a bogus gif, icon or preview file. The app should skip non-successful responses so that no file is left behind, and the gif listener should not fire.

The download callbacks (GifCallback, IconCallback, PreviewCallback) open a sink on the target path as soon as onResponse runs and copy resp.body().source() into it. OkHttp calls onResponse for any HTTP reply, not only for 2xx, so an error page gets saved under the sticker's path. For gifs the listener then receives that file, and the UI treats it as a playable sticker. The onFailure path only covers transport failures. I'll check resp.isSuccessful() at the top of each onResponse. If it fails, I close the body so the connection is released and return before creating any file. Doing the check before creating the sink matters: writing first and deleting afterwards could leave a partial file or race with readers. The comment on the gif listener should now say it is skipped on error statuses too.

In StickersTest I'll have bob publish a sticker, "purple", that the stub server doesn't serve, just before "green". The existing assertions already require that green arrives and plays and that the last row is still "available". The new assertion is that gifs/basic/purple.gif does not exist.